The null checks here call a local `Checks` helper. Its method names differ from place to place (`checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`) while doing the same job. These checks should use the standard Kotlin runtime checks, so every file relies on one consistent, well-known API.

In `findMatch`, the first thing after copying `startIndex` into `index` is a call to `Checks.checkNotNullParameter` on the receiver `charSequence`, with the name "$this$$receiver". Other files call the same helper under other names, such as `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. I want them all on `kotlin.jvm.internal.Intrinsics`. That means importing it here and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the failure message stays as it is. I am not keeping `Checks` as a thin forwarder, because that would leave two APIs side by side.

This is a per-call-site swap, and there are traps. `checkValueNotNull` maps to `checkNotNullExpressionValue`, not to the parameter check. `areEqual` must keep its null-tolerant equality. Whether `Checks` still has any callers needs a look before I remove it. The Kotlin stdlib also has to be on the classpath. A test should pass a null `charSequence` and expect the Intrinsics failure naming "$this$$receiver". It should also check that a valid call still finds the delimiter.